The web module's favorites and search-history stores have no tests, so nothing protects the rules users depend on. A favorite should be one entry per URL, with its name and icon attached to that entry. A blank URL should not be stored. Renaming a site that was never saved should not create it. Clearing the icon with an empty value should keep the old icon. Search history should hold one entry per keyword, remember the engine used most recently, and ignore a missing keyword. These rules need pinning down before anyone changes the stores.

The history DAO test already covers search records, web history, the key/value store and the counter store, but nothing covers web favorites or the per-keyword web search history. Favorites go through SearchHistoryDao and come back as WebFavorite. Searches go through WatchRecordDao and come back as WebSearchHistory. Those names don't match what the classes hold, and it is unclear why. I'll write the test against the names as they are and not rename anything here. The test needs imports for WebFavorite and WebSearchHistory next to the existing SearchRecord and WebHistory ones.

For favorites, the test should fix the behaviour a user sees. updateKeyword on a URL that isn't stored leaves findByKeyword null, so it doesn't upsert. Saving the same URL twice, plus an empty string, leaves exactly one row from listRecent. updateKeyword then sets the site name. updateExtra sets the icon, and a later updateExtra with an empty string leaves the favicon in place. deleteByKeyword removes the row. I expect the DAO already works this way, but the test runs will confirm it. If it doesn't, the DAO needs fixing rather than the assertions.

For searches, I save "tea" and "milk" against one engine template, then "tea" again against a second one, then a null keyword. The result should be two rows, and tea should carry the second engine. I don't want to fix the order listRecent returns, since recency by timestamp can tie within one test. So I pick the tea row by keyword instead of by index. Keeping both stores in one test method matches how the neighbouring store checks are grouped.